The survey request task no longer lines up with the media download side. The batch it fills in and the task it starts have been reshaped: a ready flag replaces the old finished flag, an image directory field replaces the plain directory field, and the download task has a new name. The request task also needs to keep the fetch mode it was built with. The wanted outcome is a fetch that builds again, behaves as before, and can be covered by a test that checks the media is downloaded before the survey is reported ready.

Right now, once a survey arrives, the request task builds a SurveyResultHandler batch, sets `finished` to false and copies in the surveyId before the download begins. It then gets a private directory named "location_" plus the batch location through a ContextWrapper and creates it, ignoring any failure. Last, it starts BatchDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR so the download does not queue behind other tasks on the serial default. The download code now reads `ready` and `imageDir` and is called ImageDownloadTask, so this caller has to use those names.

The simplest fix is to rename the fields and the task here and keep everything else as it is. The ordering still matters: `ready` and surveyId must be set before the download task starts reading the batch, and the comments should use the new names. If getDir fails, imageDir stays unset and the download still starts. I am keeping that behaviour rather than changing it alongside the rename. I am also storing the constructor's `mode` in a field of this task. The superclass receives it too, but its copy probably cannot be reached from here, so I keep my own.

A Robolectric test against a stub survey server should pin down the whole path. A request for location "main" should end in onSurveyReady with that location and the survey's id. By then the images should already be sitting in the "location_main" directory, which shows the download ran before the ready signal.